The code has redundant explicit casts that obscure what it does. In LoadBitmapTask, the screen-size calculation casts to double where Java already widens the value. The same kind of noise appears across the project. It should be removed so the code reads cleanly and behaves exactly as before.

In the LoadBitmapTask constructor, densityAdj is 1.0F / density when density exceeds 1.0F, and 1.0D otherwise. The float branch is cast to double, and widthPixels and heightPixels are each cast to double before being multiplied by densityAdj. Those casts do nothing. The ternary's result type is already double because the other branch is 1.0D. An int multiplied by a double is already promoted to double. I drop the inner casts and keep the outer (int) truncation, which is the one that actually matters. The division still runs in float before widening, so the values come out the same. reqWidth and reqHeight keep their meaning.

This is part of a wider cleanup across the project. It also drops findViewById casts, fully qualified java.lang names and two unused imports, and replaces the magic SDK level with a named constant. There is no behaviour to test. A build that compiles cleanly and a quick check that the request size matches on a high-density screen are enough.